CalvoTorFlowCollector currently sends each OptionalParams result into the view model's mutableEvents stream, but these results belong in CalvoTorViewModel's state flow. As it stands, whatever observes state never sees them. Results should land in state, and the class comment should say so.

Today the collector's invoke calls mapResult with named arguments: stateViewModel set to the view model, mutableEvents set to viewModel.mutableEvents, and the result. So every result is emitted on the events stream. Its sibling, CalvoTorStateCollector, does the same mapping but targets viewModel.events. The doc comment frames this class by that same events-versus-mutableEvents contrast. The real need is for this collector to drive the state flow, so only the target changes: viewModel.state.

I'll call mapResult positionally as (viewModel, viewModel.state, result). That matches how the other collectors I'm touching now call it. Keeping the named label mutableEvents while passing a state flow would misdescribe the argument. mapResult probably accepts any suitable mutable flow in that position, but I should confirm that it accepts state's type. I'll reword the comment to say results go to the state flow.

A test should feed a result through invoke and check two things: viewModel.state reflects the mapped value, and nothing is emitted on mutableEvents.